In KlondikeActivity, showing an interstitial once one has loaded does not show an interstitial. It opens native ads instead. The loading-screen interstitial should actually appear, and that needs a test. The related banner and rate paths in the activity also misroute and need fixing.

Both showInterstitialOnLoaded overloads currently call super.showNativeAds(), so the timeout and delay are ignored. They never reach the handler, and the interstitial never shows. The SHOW_INTERSTITIAL_ON_LOADED case calls super.showInterstitial() directly. A handleShowInterstitialOnLoaded(msg) helper probably goes to interstitialHelper, but that still needs a look. I'll post the request to mHandler, with the timeout as arg1 and the delay via sendMessageDelayed. The case will then call that helper. Cancelling must also drop any pending SHOW_INTERSTITIAL_ON_LOADED messages, so a delayed show can't fire after cancel. I'll route the CANCEL message to handleCancelInterstitialOnLoaded. Casting the timeout to int is fine for realistic values. Nearby, showBanner never posts SHOW_BANNER, and the SHOW_BANNER case calls showBanner() rather than handleShowBanner(). handleRate opens native ads rather than the Play Store page for getPackageName().

In PlatformTest, I'll clear InterstitialAd.shows in setup. After loading and frames(1500), I'll assert that shows equals exactly INTERSTITIAL_AD_UNIT_ID_2, the loaded unit.